Several names in the listen-and-speak conversation code mislead readers. An animation loaded from `right_enter` is held in a variable called `leftEnter`. A trunk `OptionDetail` parameter is called `troup`. These names hide what the values are and slow down review, so they should be renamed to say what they hold. Behavior must not change.

In `loadSwitchAnim`, the animation loaded from `R.anim.right_enter` is stored in a local called `leftEnter`. That suggests the opposite direction from the one that plays. `startLoadAttachments` takes an `OptionDetail` named `troup`, and the only use here is reading its attachments. Nearby code gets this kind of object from `getTrunk()`, so the name looks like a garbled "trunk". I want to rename these to `rightEnter` and `trunk`. I will keep the resource reference, the parameter order and the types as they are, so behavior is the same.

The same cleanup fits the sibling classes. `ChildQuestionLayout` has a `question` variable that holds a trunk. `NewListenSpeakActivity` has `tempqueshinChold` for the child questions. `ShortConversationFragment` has `infoRetail` for a `ResourceDetail`, and a comment there uses that name too. I will rename all of these together so the naming is consistent.

The parameter is local, so callers and subclasses that override `startLoadAttachments` need no edits, though the overrides should still get a look for the same name. No new test is needed. A compile plus the existing flows, such as switching questions and loading attachments, should show nothing changed.